The accessor that hands out the shared user object is called `getUser_2()`. The name does not say what it returns, and it suggests a second or alternate user. Dozens of call sites use it, including request URLs, analytics, Braze, payments, promos, login and logout reset. Readers have to open the accessor to learn that it is simply the current app user.

I want it renamed to something that plainly means "the current user", with every caller and every comment that mentions it updated. Behaviour must stay exactly the same, so this is a readability fix only.

Every caller reaches the user through `DraleLia.getUser_2()`. In this class, `setAtPickUp`, `position` and `sendRideMessage` put its `getId()` into `v4/users/%s/requests/...` URLs. The request-building code reads the uid and sets it when `Utils.isFieldValid` passes. `getAvailablePromos` calls it twice to build the optional `?uid=` query.

Elsewhere the same accessor feeds `handleBraze`, `GetUserHandler.setUser`, the drawer's payment profile lookup, and `Utils`' logout `reset()`. It also feeds the Kotlin `Events.getUserId` and the converter factory, whose comment says it returns the shared instance. Nothing is broken. The problem is only that the name `getUser_2` says nothing about what the method returns, and the comments repeat that name.

I'm doing a straight rename to `getCurrentUser()` across all callers, not adding a second method that delegates to the old one. Keeping both would leave two names for the same shared object, and new code could pick either. The call sites are simple one-token replacements, so a full sweep is cheap.

The accessor's definition on `DraleLia` has to change as well. That edit probably sits in one of the files I haven't reached yet. I'll search the project for any remaining `getUser_2` text, including comments like the two in this class that name it.

Kotlin callers such as `Events` use property syntax (`.isLogged`, `.id`) on the returned object. Those only depend on the return type, which I'm not touching. The two `EARequest`/`EA_Request` classes use different user types, `EAUser` and `EA_User`. I'll check that the renamed accessor's return type still fits both, just as the old one had to.

I'm deliberately leaving null handling as it is. Most callers dereference the result directly, while `CreditCardSaveHandler` checks for null. The rename keeps each of those patterns unchanged, including the comments stating that a user must exist.

Verification is mostly that the project compiles with no references to the old name left. Behaviourally, the same calls should produce the same URLs, with the user id in the path for `at-pickup`, `position` and `message`. `getAvailablePromos` should still drop `?uid=` when the id isn't valid. `Events.getUserId` should still return "NO ID" for a logged-out user, and logout should still reset the shared user.